The cast VOD controller still calls SeekBarWithMarks and the metadata-formatting helper through the old Java-style surface. It uses setShowingThumb, setMarkersPercentage and setReceiverAdBreaks, and passes the value into toMetaFormat as its first argument. Those collaborators now expose Kotlin properties and an extension-style formatter, so this fragment no longer fits the rest of the player code and probably won't compile until it is updated. The fragment should use the same idiomatic calls as the VOD player screens. Behaviour must stay the same: thumb visibility while seeking, the ad countdown text, the elapsed and remaining labels, and the ad markers.

CastControllerVodFragment touches these collaborators in a few places. The seek-bar listener turns the thumb on in onStartTrackingTouch and off in onStopTrackingTouch through setShowingThumb, after a safe cast to SeekBarWithMarks. The ad display formats the remaining time with toMetaFormat(remainingMs, remainingMs). The time update formats elapsed and remaining time with toMetaFormat(value, duration). setAdMarkers pushes marker percentages and receiver ad breaks into the seek bar through setter methods.

The need comes from the shared pieces. SeekBarWithMarks now seems to expose showingThumb, markersPercentage and receiverAdBreaks as properties, and toMetaFormat is now an extension on the millisecond value that takes the reference duration as its only argument. The sibling VOD code already uses the new shape: SeekBarChangeListener sets showingThumb, and VodPlayerActivity assigns markersPercentage. This fragment should follow the same pattern rather than keep compatibility wrappers around, which would leave two ways to do the same thing.

The mapping is mechanical, but the arguments need care. The value being formatted becomes the receiver, and the second argument stays the reference duration. For the ad countdown that means remainingMs.toMetaFormat(remainingMs). For the remaining label, the subtraction duration minus displayedElapsedTimeMs needs parentheses so the extension applies to the difference, not only to displayedElapsedTimeMs. The safe-cast chains stay as they are, so a plain SeekBar or a null still does nothing. The presenter calls, the rounding with roundMillisToPreviousSecondInMillis and the seekTo call are untouched. I still need to check whether any other caller of SeekBarWithMarks or toMetaFormat keeps the old signatures.

A test should check that a cast VOD with duration 600000 and elapsed 125000 still shows the matching elapsed label and a remaining label for 475000, as the existing comment describes. It should also check that the thumb appears on touch start and disappears on release, and that the ad markers and receiver ad breaks reach the seek bar.